The course details screen needs an up-next modal. Its upgrade button should start the same upgrade flow as the upgrade section, and users need a way to close it. The screen's click callbacks should become primary, secondary and tertiary actions so shared code can dispatch them by kind.

Today `ClickActions` carries two feature-named callbacks, `onUpgradeClicked` and `onReadMoreOrLessClicked`, and nothing can dismiss a modal. A Java invoker picks a callback by kind: 0 is primary, 1 is secondary, 2 is tertiary, and anything else falls back to secondary. It expects primary, secondary and tertiary names, reached through Kotlin getters. So I am renaming upgrade to `onPrimaryClick` and read-more-or-less to `onSecondaryClick`, and adding `onTertiaryClick` for closing the modal. I am not adding a separate modal-upgrade callback, because the modal's button should run exactly the same upgrade as the upgrade section. KDoc on each property records what it means here.

Every caller has to follow. The activity wires the new callback to `onUpNextModalDismissed`, `CourseDetailsFrame` uses the renamed properties, and the screen shows the modal when `showUpNextModal` is set. A test should check that each kind reaches the right callback and that an unknown kind falls back to secondary.